The air switch screen calls its network layer through opaque single-letter methods and classes: `.b(...)`, `.a(...)`, `d_2`, `e.a.u.b_2`, `e.a.n.b.a_2`. Nobody reading the code can tell which thread a request runs on, where its results arrive, or which callback handles errors. That makes the screen hard to maintain and risky to change. The request code for loading the switch list and for toggling a channel's power should read as ordinary, recognizable reactive-stream code. Its behaviour must stay exactly as it is today. Other activities in the app need the same cleanup.

AirSwitchActivity makes two requests through NetworkUtil.getAirSwitchApi(). The first is getList(id). On a response it calls setupAirSwitchData only when NetUtils.isListNotEmpty passes, and on a thrown error it calls showNetworkError. The second is updatePower(switch_id, num, state). It calls showOperationSuccess on a response and swallows errors with an empty callback. Both chains are written with meaningless names: `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())`, `.a(...)`, and `d_2` callbacks whose single method is `a`. These stand for subscribe-on, observe-on, subscribe and consumer. I should still check that the project's RxJava dependency really exposes the standard names before I switch to them.

The fix is to use RxJava 2's real API. Import io.reactivex.functions.Consumer and override accept. Replace the three calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write the schedulers fully qualified here, as most of the sibling activities do, instead of adding more imports. I could also wrap the obscure names in a helper or a shared transformer. That would only hide the problem and add indirection, so a direct rename is clearer. I'll keep the anonymous classes rather than converting to lambdas, so the change stays a one-for-one rename. I'm leaving the empty error handler on updatePower as it is, since changing what this screen does is outside this task.

The same pattern appears in MessageCenterActivity, the remote brand and catalog screens, UndergroundHeatListActivity and AirConditionerListActivity. In those files the `e.a.o.b_2` disposable becomes Disposable, compositeDisposable.c becomes add, and a `c.b.a.a.f_2` import becomes LogUtils. They have to change together so the project keeps compiling. For tests, I want to pin down three things. The list load updates data only for a non-empty successful response. A thrown error shows the network error. A power update reports success and stays silent on failure.